The Venus wrappers for face detection, segmentation and hair segmentation still validate model files through the old common file helper. They also read the camera angle from CameraParams' old orientation field. They should use the consolidated file utility and the renamed camera orientation field so they build and behave the same against the reorganised modules.

FaceDetectionWrapper checks each model path in checkModelPaths with FileUtils2.isValidFile and logs and returns false on the first bad one. When computing the detection rotation, it flips by 180 degrees (XOR 0x02) if camParams.orientation is 270 and the rotation is odd, or if it is 90 and the rotation is even. The old file helper package is being retired and CameraParams now exposes the angle as cameraOrientation, so this file needs to follow. The same edit is needed in SegmentWrapper and HairSegmentWrapper.

I'll switch the import to c.k.b.util.FileUtil2 and its isValidFile, which requires a non-empty path naming a readable regular file. I'll read camParams.cameraOrientation in both branches and leave the XOR logic and the 90/270 comparisons exactly as they are. Whether FileUtil2.isValidFile matches the old helper for directories or unreadable files still needs a look. A test should pin down that an empty or missing path makes checkModelPaths return false, and that the rotation flip still happens for 270 with odd rotation and for 90 with even rotation.